Generated production classes still refer to their children by bare integer positions. They use literals like 0, 1 or 2 in the getChild and getChildLazy switches, in the childInheritedAttributes setup, and in the childDecorated calls inside attribute equations. This holds for this EnumSpecifier-wrapping production and for others across the generated code. A literal says nothing about which child it means, and it silently points at the wrong child if the signature changes. Every child reference should go by the child's name, so the code reads clearly and stays in step with the production's signature.

In this production there is one child, e, an EnumSpecifier_c. The class refers to it as index 0 in four places. It sizes childInheritedAttributes[0] in a static block, it appears as case 0 in both getChild and getChildLazy, and it is read with childDecorated(0) when realTypeSpecifiers is computed for the synthesized attribute. Each of these is just a number, and nothing ties it to e.

The other generated classes touched in the same effort get a naming pattern. Children are referred to as i_e, i__G_0, i_i and so on, the same style as the child_ fields and getChild_ methods. I want this class to use i_e in place of 0 everywhere it means e. One option is to leave the literals and add comments, but comments can go stale just like the numbers. A named index keeps a single source of truth. The constant has to be a compile-time constant, since it is used as a switch case label. I still need to check that i_e is declared that way in this class, or add it if it is missing. The switch defaults stay as they are, so any other index still returns null.

The same mechanical change applies to every sibling generated file, including the places that use childDecoratedLazy and childUndecoratedLazy. One case stays as it is: the decoration-site path in the undecExpr production reaches through the forward tree with childDecorated(2), childDecorated(0) and childDecorated(0). Those indices belong to other productions, so they are left alone. Behaviour should not change at all. A test should confirm that getChild(i_e), getChildLazy(i_e) and getChildInheritedAttributes on that slot all reach e. It should also confirm that the realTypeSpecifiers equation still gives the enum child's value, and that an unknown index still returns null.